Element loaders such as TextWidget.load name their Panel argument "cell", but a Panel holds the record stream an element reads from, not a grid cell. In a sudoku game that name misleads readers. The parameter should be called "panel" wherever a Panel is passed around, with no change in behaviour.

TextWidget.load takes a Panel named cell, sets its bounds, reads a Text and a Font through readValue, reads two bytes from cell.input for align and wrapped, and then lays the text out. The Panel is the record source. loadPanel creates it, and entryAt points its input at an entry offset before calling element.load. Calling it "cell" suggests a board square, which is confusing in SudokuGame. I will rename it to panel and leave the calls and their order exactly as they are, because the read order is the stream format.

A local rename is not enough. The same name is used in Element, Container, ScrollList, FrameSprite, HighlightSprite and in SudokuGame's loadPanel, entryAt and readData, so all of them get the same rename to stay consistent. Other loaders probably need it too. Nothing should change at runtime. A test should load a TextWidget from a known panel and check that text, font, align and wrapped come out the same as before.